The spam-report dialog callback is written against an unclear user type (`atn`, read via `b()`). The rest of the Twitter code now uses twitter4j's `User` through `TweetCallback`. It should fit that flow and still toast the reported user's screen name.

Today `SpamReportCallback` implements `UserActionCallback`. Its `onUserUpdated` takes an `atn` and builds the "blocked and reported as spammer" toast from `entity.b()`, and it is unclear what that returns. The task that reports spam, `TweetFetchTask`, now calls `reportSpam(tweetId)` on a twitter4j `Twitter`. It hands a `User` to a `TweetCallback`, whose `onUserUpdated` takes `User`. So this callback must implement `TweetCallback` and read `getScreenName()`. Keeping `UserActionCallback` with an adapter would keep the unclear type alive for no gain.

On success the dialog is still dismissed first and the toast still uses the application context. The null-entity branch, whose condition I should check, is left alone. `TwitterDialogs.reportSpammer` also has to take a `TweetCallback` and a `TwitterAccount`. A test should check that a returned `User` with a known screen name produces the expected toast text and dismisses the dialog, and that `onActionFailed` leaves the dialog open.